Events in the player are posted through several different bus mechanisms. BackgroundTask and some other classes use MessageBus.instance(). Other places call an unclear g4.d.b().e(...) entry point or use a separate bus.EventBus wrapper. A subscriber registered on one bus never sees events posted on another. Memory-critical, schedule-loaded, schedule-changed, current-item and schedule-assessed notifications can therefore go unheard.

All event posting in the scheduling background work should go through the single default greenrobot EventBus that the rest of the app is moving to. Every listener then receives these events no matter which component raises them.

BackgroundTask is a Runnable that switches on a kind value. In case 1 it posts MemoryCriticalEvent and StatusUpdateEvent when owner.started is true. During schedule building it posts ScheduleLoadedEvent and ScheduleDataEvent. When the selected item differs from builder.currentItem, it posts a CurrentItemChangedEvent. When assessSchedule finds the schedules differ, it posts ScheduleChangeNotifyEvent with layouts and overlays. After arming the alarm it posts ScheduleAssessedEvent with builder.schedule and filesMissing. Every one of these goes through MessageBus.instance(). Meanwhile Player, GeoManager, XmdsService and DataConnectorInterface post MemoryCriticalEvent through g4.d.b().e, and XmdsTask uses a bus.EventBus wrapper. If these are separate instances, a subscriber on one never hears posts from the others. That split is probably why schedule events can go missing.

I am switching every call site to EventBus.getDefault().post, including those in the other classes that change alongside this one. I am not keeping MessageBus as a shim that forwards to the default bus. A shim would leave two names for one thing and could keep the split alive wherever registration still goes through the old wrapper. The switch here is mechanical. The import changes, and the local MessageBus bus variables become EventBus bus. The conditions around each post stay the same: the owner.started guard, the currentItem equality check and the changed flag. The event objects are built and filled exactly as before.

The main risk is on the receiving side. Every subscriber to these events must register on EventBus.getDefault(), and its handler methods must match what greenrobot expects. Otherwise the events now land where nobody listens. I still need to check each place that registered with MessageBus and each handler for these event types, and see whether anything relied on MessageBus delivery semantics such as thread or sticky behaviour. The event classes also need to resolve to one package. Some callers are moving from app.events, event and app.event to events, and a mismatched class would not be delivered.

A test should run BackgroundTask with owner.started true and check that a subscriber on the default EventBus receives both MemoryCriticalEvent and StatusUpdateEvent. With owner.started false it should receive nothing. It should also check that a change of current item produces exactly one CurrentItemChangedEvent carrying the new item, and that reselecting the same item produces none.